Some games never show up in the app. Their detail page treats them as unknown, their category is missing from the category list, and they are left out of the game lists such as the online games list. The cause is that the catalogue is read only up to the first hundred games the server returns. Every game the server lists should be findable by id, counted toward the categories, and included when lists are sorted and filtered, however long the catalogue grows. A test should prove this for a game past the first hundred.

Today `GameRepository` reads one page of the catalogue. `getGameById` and `getGameCategories` each call `apiService.getGames(1, 100).data`, and `GameListViewModel` calls `repository.getGames(page = 1, pageSize = 100)` before it sorts and filters. The comments admit the limit. A later id comes back null just like an unknown one, categories come only from the first 100 games, and lists cover only that first page. Once the server holds more than a hundred games, the rest silently disappear.

The code suggests a simpler fix: ask for a bigger `pageSize`. That only moves the wall, and the server probably caps the page size anyway. So I want one repository function that reads the whole catalogue page by page, 100 at a time. It appends each page and stops once `page * 100` reaches the response's `total` or a page comes back empty. The empty-page stop matters because it keeps the loop finite if `total` overstates what the server will actually hand out. A response with no `total` probably ends after the first page, which matches today's behaviour for small catalogues. `getGameById`, `getGameCategories` and `GameListViewModel` then all use this function. `distinct` on categories keeps first-seen order, so categories from later pages come after earlier ones.

The stub backend never returns more than a page, so the test belongs in `ApiErrorTest`, which already drives the real clients against a MockWebServer. I'll widen its class comment to say it covers answers the stub doesn't give, not just failures. The single `game` JSON string becomes a small function taking id, category and an online flag, and it now emits `isOnlineGame`. The dispatcher answers `games?page=1&pageSize=100` with games 1 to 100, all ACTION and offline, with `total` 101. It answers page 2 with game 101 alone, as RPG and online. Order in the `when` matters. The search and category failures stay first, and the two page matches must come before the generic `games` prefix, which keeps returning one game without a total so the other tests keep working.

The new test builds `GameDetailViewModel(101)`, `CategoriesViewModel()` and `GameListViewModel("online")`, then waits with `awaitMain` until none of them is loading. It pins three outcomes. The detail's name is 测试游戏101. The categories are exactly 动作游戏 then 角色扮演. The online list holds only id 101. The categories check probably relies on the view model mapping ACTION and RPG to those display names, which I should confirm. With only game 101 online, the online assertion shows both that page two was read and that filtering ran over it.

If paging broke, all three would fail against the old code: detail null, one category, empty online list. The test also covers the stop condition indirectly. After page two, 200 is not less than 101, so no third request goes out. If one were made, it would hit the generic `games` branch and add a stray game 1, which would break nothing visible here. So the exact request count is not pinned. That is acceptable.